AppPrefs has no single way to wipe every stored preference, for example on logout or a full reset. Its feature check should use the shared app-utility helper the rest of the app now uses, and the misleading "is"-prefixed name of the integer debug paid-user flag should be corrected.

Every AppPrefs property goes through PrefDelegate, which probably exposes its shared default MMKV instance. Nothing today clears everything at once, so a reset would have to assign each property its default by hand. That list would drift every time a property is added. Clearing the MMKV file through PrefDelegate's instance returns every property to its declared default in one call, for example thirdToken to "" and isAkNotInit to true. The catch is that it also erases anything else written to that default file. The doc comment says so plainly, and callers should still be checked for keys they expect to keep.

The debug paid-user flag is an Int defaulting to -1, so it is really a tri-state value and not a Boolean. The name isDebugPaidUser suggests a Boolean, so I rename it to debugPaidUser and update its callers. incrementFreeTrailCount moves its check from FeatureUtils to AppUtils.isFeatureEnabled(), matching MemberViewModel. A test should confirm that properties read their defaults after clearing, including debugPaidUser returning -1, and that the counter still increments only while the feature is off.